Each demo test class carries its own copy of the same per-test setup, the same teardown and the same user-action helpers. These include resetting the SDK's toast queue and FileProvider cache, closing queued popups, logging out, waiting for dialogs and toasts, tapping and typing into SDK views by name, and opening the login dialog. The copies have already drifted: one class resets FileProvider and logs out, another does not. I want every test class to share one start and end and one set of user actions, so that tests cannot leak state into each other and new tests stay short.

DemoLoginJobsTest currently prepares itself in a @Before method. That method starts the TestServer and uses reflection to null CustomToastManager's instance and clear FileProvider's sCache. Those two steps are needed because Robolectric gives every test a new window manager and new app directories, while those singletons keep the first ones they met. The method then builds MainActivity. The @After method resets the update version code and calls DialogManager's dismissDialog five times. It then logs out through LoginBusiness, dismisses any still-showing ShadowDialog dialogs and idles the main looper for 20 seconds so queued toasts run out. The class ends with a set of private helpers: openLogin, clickDemo, dialog, sees, sleep, view, tap, agree, type and str.

DemoButtonJobsTest and the other demo test class do much the same, with small differences. DemoButtonJobsTest's setup resets only the toast instance and dismisses the queued popups before the test, not after it. Its teardown idles the looper for 30 seconds but never logs out. Because state is shared across the process, a test that ends logged in, or leaves a popup queued, can change what the next class sees. The main cause is the duplication, not any single bug.

I will move all of this into one shared class in the test support package, next to Screen and TestServer. The setup and teardown become a JUnit ExternalResource returned by Demo.cleanSdk(). I prefer a @Rule over a shared abstract base class because Robolectric test classes then stay independent and each class keeps its own @Before for building the activity. The rule's before step starts the server, clears MainActivity.roleInfoVo, resets the toast and FileProvider singletons and closes queued popups. Its after step does the union of what the classes did. It resets the version code, closes popups, dismisses shown dialogs, idles 30 seconds and logs out. It also clears any pay page or float ball singletons left over. In this class, setUp shrinks to building MainActivity and assigning main.

The helpers become static imports with clearer names. clickDemo becomes click(main, id). dialog becomes waitForDialog, sees becomes see, view becomes dialogView and str becomes sdkString. tap, type and agree keep their names. openLogin now takes the activity. The box-app PackageInfo setup becomes installBoxApp(0), so this class no longer builds the PackageInfo itself. Because these helpers need an activity, and the activity lives in each test class, click and openLogin receive it as an argument rather than holding it statically.

Some care is needed. finishDownload used the private sleep helper, which swallowed the InterruptedException. Now it calls Thread.sleep(20) directly, so I need to check that finishDownload already declares throws Exception; the tests that call it do. The teardown order matters: popups are closed and the looper idles before the logout, so the logout does not race with dialogs still queued. Clearing roleInfoVo in the before step stops a role set by an earlier test from reaching the next one's payment or heartbeat calls. Once the moved helpers are gone, unused imports such as EditText, Field, Map, ShadowDialog, ResourceUtils and the SDK managers must also go.

No test logic should change. The existing tests still pin down the behaviour: the init toasts, the update and download dialogs, account, phone and quick login, real-name checks and heartbeat re-login. They now also each start clean no matter which class ran before it. If any test starts failing only when run after another class, that points to state the shared rule still misses.